The device request classes (the site-info delete request among them) are full of casts to Null and UserDeviceResp on values that already have those types through the BaseDataRequest generics. These casts are noise and hide the real type flow. They should go, with behaviour left unchanged.

DeviceSiteInfoDeleteRequest2 extends BaseDataRequest<Null, ...>. Its remote() override still casts the result of super.remote() to Null. rawRemote and rawLocal also cast their Null parameter to Null before storing it in a local that is never used. Because the class is parameterised with Null, super.remote() probably already returns Null, and the parameters are declared as Null, so every one of these casts is a no-op. The same pattern shows up in the sibling request classes, such as the transfer, time-set and language-set requests. Some of those also cast the result of userDeviceApi.isapi(...).execute() to UserDeviceResp.

I drop the casts and keep everything else. The unused input locals stay, so the method bodies don't change shape and this edit remains a pure cast cleanup. I can't rely on the comments alone, so I need to check that BaseDataRequest.remote() really returns the generic type and that execute() really yields UserDeviceResp. If either is raw, removing the cast would fail to compile. There is no runtime change to test. The check is that the module compiles and the existing request behaviour stays the same.